Paging in the audio keyword search has three problems. Stopping a scroll at the bottom again while the next page is still loading fires another request and skips a page number, which can duplicate or drop results. If the user starts a new search while an older page is loading, that older page gets appended to the new results. A failed next-page load shows the empty/error view over a list that already has results. Loading more should run one page at a time, ignore stale searches, and leave the current list alone on failure so the same page can be tried again.

Today the RecyclerView scroll listener checks for the bottom each time the state goes to SCROLL_STATE_IDLE. If the last visible position is at the end of getItemCount() (one position earlier when isFadeTips() is true), it calls queryAudioListByKeyword with UPDATE_AUDIO_BY_KEWORD_LIST and ++mPageIndex. Nothing records that a request is already running. Each settle at the bottom before the first response arrives bumps mPageIndex again and starts another background query. The responses are appended to mDatas in whatever order they come back, and mAudioList is rebuilt from them.

The second cause is in doSearchByKeyword. It resets the adapter and sets mPageIndex back to 1, but any request already handed to ThreadUtils.execute still posts its message. The UPDATE_AUDIO_BY_KEWORD_LIST case cannot tell which search a message belongs to, so a page from the old keyword is added to the new result set. The third cause is in queryAudioListByKeyword: a null result always becomes GET_HOTWORD_ERR, which shows the empty view. For a next page that hides a list that is still valid, and mPageIndex stays incremented, so that page is never fetched again.

I'll keep a simple in-flight boolean, mLoadingMore. The scroll check skips while it is set, and both bottom branches set it before they request. I'll also keep an int mSearchGeneration that doSearchByKeyword increments, and I'll have that method clear mLoadingMore too. queryAudioListByKeyword captures the generation when called and sends it in Message.arg1 with both the success and null messages. The handler drops any UPDATE_AUDIO_BY_KEWORD_LIST message whose arg1 no longer matches. I prefer this to comparing the keyword text, because the user can run the same keyword twice and the old page would still pass a text check. I also prefer it to cancelling the background work, since ThreadUtils.execute probably returns nothing to cancel; that still needs a look.

For the null case, the message keeps UPDATE_AUDIO_BY_KEWORD_LIST when that was the request type and goes to GET_HOTWORD_ERR only for the first page, so first-page behaviour stays as it is. The handler sees a null list, steps mPageIndex back down, and clears mLoadingMore. The next scroll to the bottom then asks for the same page again.

One timing detail matters. The list update runs in a 500 ms postDelayed runnable. If I cleared the flag straight after mDatas.addAll, another idle event inside that window could still compute positions against the old item count and fire again. So the flag is cleared inside the runnable, after updateRecyclerView. The runnable also checks the generation it captured and returns early if a new search has started. In that case it leaves the flag alone, since doSearchByKeyword has already reset it. The first-page GET_AUDIO_BY_KEWORD_LIST path now carries arg1 as well, but I'm not changing its handling here.

Tests should cover four things. Several idle events at the bottom before any response should produce exactly one request and one increment of mPageIndex. A next-page response arriving after doSearchByKeyword has run should leave mDatas and mAudioList untouched, and so should its delayed runnable. A null next page should keep the existing items visible with no empty view, and the next load should ask for the same page number. A successful page should allow another load only after the delayed update has run.